The file logger talks to the bundled async HTTP library through classes and methods with short, unclear names such as a_2, h and a(...). These names do not match the library's published API, so the code is hard to read and will not build against the real library. The same problem shows up wherever the app makes HTTP calls. I want the task query and the log file upload to use the library's normal client, handler and callback names. Behaviour must stay as it is: a successful query is parsed as JSON, and the log file is deleted after an upload whether it succeeds or fails.

Right now FileLogger creates an a_2 client at two points. First it queries for upload tasks: it builds a URL from a host plus a parameter template, replaces the target id and related placeholders, and calls client.a(null, url, new h(){...}). The h subclass overrides a(JSONObject) to parse the response and a(Throwable) to log "query task faid!". Later it uploads the compressed log. It builds RequestParams with the file, taskUuid and related fields and calls client.a(url, params, new h(){...}). Both overrides delete the log file.

The cause is that these calls depend on short member names that do not match the library's published API. The three-argument a(null, url, ...) and a(url, params, ...) calls are really a GET and a POST. The h class is the JSON response handler. I will use AsyncHttpClient with get and post, and subclass JsonHttpResponseHandler. I could keep the short names and wrap them, but that leaves the mismatch in place. The neighbouring code is also moving to the public names: DownloadCallback now extends FileAsyncHttpResponseHandler, ODChannel's updater calls get, and the okhttp-based uploaders use the okhttp API names. So the direct rename is the consistent choice.

The callback signatures are the delicate part. The real overrides take a status code and a cz.msebera.android.httpclient.Header array: onSuccess(int, Header[], JSONObject) and onFailure(int, Header[], Throwable, JSONObject). ImageUploader is switching its Header type to the same package, so I will match that. I keep each method body unchanged, so the parse path and both log.delete() calls stay where they are. The handler probably has other overloads, for example for array or string bodies. If the server answers with something that is not a JSON object, one of those may fire instead of my overrides. That needs a look, because then the log file might not be deleted. Passing null as the context to get matches what the current code passes.

The other HTTP call sites need the same treatment so the build is consistent; several are already in progress. A test should check three things. A JSON object reply reaches the parsing branch of onSuccess. A failed query reaches onFailure and logs. The upload deletes the log file on both success and failure. It should also confirm the GET URL still carries the substituted targetId, taskType and businessType.